Several "short" spin loops count with an int and cast it back to short on every step, instead of using a real short counter. The code then says something other than what it means, and readers have to work out the wraparound by hand. The loops should plainly count with short, run the same number of times, and have comments that describe that.

In ProbeSetB, spinShortTo167, spinShortTo201 and spinShortTo204 declare an int counter and assign i = (short) (i + 1) on each pass. Their bounds of 167, 201 and 204 sit far below 32767, so the cast never changes the value and each loop runs exactly its bound. The cast is only there to fake a short counter. Declaring short i and writing i++ says that directly. The compound increment narrows implicitly, and the comparison with an int bound widens i, so the iteration counts stay the same.

The wrap note in spinShortTo167's comment still holds: a bound above 32767 would wrap 32767 + 1 to -32768 and never finish. Only its wording about casting needs to change to describe a short counter. The same pattern probably appears in other probe and sweep classes, including forms like i++, i = (short) i, and those need the same treatment. A test, if any exists, should pin that each method still returns normally for its listed bound.